When someone picks a date of birth on a device set to a non-English language such as French, the picker writes the month name in that language ("mars 05, 1990"). The profile code reads the date back with English month names, so the date fails to parse in those languages. Picked dates should always be written with English month names, whatever the device language, so they read back correctly everywhere.

Right now both DobPickerClickListener and BirthDatePickerClickListener build the date with `new SimpleDateFormat("MMMM dd, yyyy")`, which takes the default locale. On a French device the stored string gets a French month name. UserProfileObserver falls back to an English parser when its first parse fails, so a localized month name probably has nothing that can read it. I could make the reader accept every locale, but a single fixed storage format is simpler and fits that English fallback. So both pickers should format with `Locale.ENGLISH`. The observer's comment should say the pickers store English names, not that the device happened to be in English. Other places that read dob may need a look too.

In the profile settings test, I set `Locale.setDefault(Locale.FRANCE)` just around the click, idle and confirm. I restore the device locale in a finally block so later tests are not affected. After that, the field text must parse with an English `SimpleDateFormat("MMMM dd, yyyy")`, which throws if a French month slipped through. The save and name checks then continue as before.